GameState keeps several overlapping fields for the same shared fonts and interface images. Screens pick among them inconsistently: some menu titles use one font field and others use a different one, and the top and bottom band backgrounds use a tile image name that duplicates the main background tile. Every screen should refer to one shared font and one background tile image, so that the redundant fields can be deleted without breaking rendering. The mail, contacts and skills menu titles and the banded background should look as they do now and must not depend on any field being removed.

In MainCanvas the banded background sizes and places its images from GameState.tileImage. maxBands is the canvas width divided by that image's width, plus one. Each band draws the tile twice: once at bandH with anchor 4 | 32, and once at getHeight() - bandH with anchor 0. The mail view title is built from GameState.titleColor. The contacts menu ("联系人") and the skills menu ("技能") build their hoverText BitmapText from GameState.defaultFont. These look like alternate names for assets that GameState.font and GameState.tbgImage already hold. I am also pruning the duplicate font and image fields from GameState, so every read of them here has to move to the surviving name or the class stops compiling.

I am pointing these reads at the existing canonical fields rather than keeping the aliases and assigning them at load time. Aliases would leave two names for one asset, and they would stay null if a loader forgot to set them. Container.paintBackground2 is moving to tbgImage for its tiling as well, so the band drawing here should use the same image. Its width then sets both maxBands and each band's x offset. That division means tbgImage must be loaded before this paint runs. I think it already is, but the load order still needs a check. I also need to confirm that tileImage really held the same picture, or the bands could change width. The same goes for font: it must be non-null by the time the mail, contacts and skills menus are built.

Other files are moving off the removed fields too: TileMap's HUD and tile images, and Container's edges. So I'll search the whole project for any remaining reads of defaultFont, titleColor and tileImage. A test should build the three menus and check that each hoverText uses GameState.font. It should also paint the band background at a known canvas width and check that the band count and positions follow from tbgImage's width.